The insulin chart misbehaves in two ways. In basal view, afternoon and evening hours show the morning basal rates, so 13:00 plots the same value as 01:00. This gives users a wrong picture of their basal profile. Separately, picking a non-basal insulin can crash the chart when no series exists yet for it, or when the insulin name does not resolve to a stored insulin. The chart should plot each hour's own rate and draw without crashing in both cases.

In drawBasal I step a calendar an hour at a time from startDate to endDate and look up the rate with userInfo.getBasalForHour(tempStartCalendar.get(Calendar.HOUR)). Calendar.HOUR is the 12-hour field running 0 to 11, so every afternoon hour folds onto its morning twin and the rates for hours 12 to 23 are never read. The fix is to read Calendar.HOUR_OF_DAY, which runs 0 to 23, and to rewrite the comment that currently describes the 12-hour folding as if it were intended. I am assuming getBasalForHour accepts indices up to 23. That looks likely, but I need to check its bounds. The sampling itself stays as it is: the hour is added before reading, so the first point is 01:00 and the last is 00:00 after endDate.

In configChart's fallback branch, insulinSerie goes straight to checkForContinuousBasal and addSeries. If it was never created, that fails. Instead of guarding at every caller, I create it lazily as a TimeSeries named after SessionStore.CurrentInsulinName with Minute periods. getInsulinByName can probably return null for an unknown name, and checkForContinuousBasal then dereferences it for getDosageQty06. A null check there means the series is just left unchanged. Tests should check that a 13:00 sample uses hour 13's rate, not hour 1's, and that an unknown insulin name with no existing series still builds a collection without throwing.